The list adapters set up their empty state through setters whose names differ from one adapter to another: some use setEmptyImageRes/setEmptyTextRes, others setEmptyImage/setEmptyText. Callers have to remember which form each adapter takes. The empty-state setters should have one consistent name across all list adapters, ending in ResId to make clear they take resource IDs.

In this activity the remote branch builds a FriendSearchAdapter and sets an empty image of -1 and the text R.string.xv. The local branch does the same with R.string.xw. Both call setEmptyImageRes and setEmptyTextRes. Other adapters, such as the company invitation list and the friend invite controller, use setEmptyImage/setEmptyText for the same purpose. So the adapters probably share a base class, or should share one API, but the method names have drifted apart. I'm settling on setEmptyImageResId and setEmptyTextResId. The names say the arguments are resource IDs, and -1 stays the "no image" value in every caller.

This is a rename only. The arguments and behaviour stay the same, and pull mode and the local-result branch are untouched. The base adapter's definitions still need to be renamed. I also have to check every caller across the project, since an old name left anywhere will fail to compile. Related renames such as refresh to reload go along with this. A compile is the main check. A quick test could confirm that an empty search still shows the xv or xw text with no image.